XmlModel's XML writing can't be reused to write a model inside a larger document, because it always opens and closes its own document with an XML declaration. The per-model output should be just the element, so that models can be nested or combined. The standalone string output should stay a complete document.

Right now the private writeXml(XmlSerializer) calls startDocument("utf-8", true) before writing the model's root element from the BeanDescriptor, and endDocument() after closing it. That ties element writing to document framing. If writeXml is called for a model that sits inside another serializer's output, for example a nested field, it would emit a second declaration and end the document partway through. The serializer would probably reject that or produce malformed output.

I'm moving the document framing out to the caller that sets up the StringWriter serializer, so it calls startDocument, then writeXml, then endDocument. writeXml then only writes the start tag, the field entries and the end tag. The top-level string should look the same as before. I'll also check any other callers of writeXml, since they now have to handle the document themselves. A test should check that the string output starts with one utf-8 declaration and has the root element. If writeXml is ever called on nested models, it should also check that no declaration appears inside.